The work scheduler no longer builds against the rest of the module. It still points at two worker classes that are gone, one for the alive-state check and one for the SDK config watchdog. It reads unique-work names from companion members that the workers no longer have. It uses older forms of the app-context getter, the event tracker and the string-decoding helpers. I want the scheduler to compile again and to keep scheduling the same kinds of jobs with the workers and helpers that exist now, so that periodic config refresh and alive checks keep running.

Right now every scheduling function in WorkScheduler builds a one-time request and enqueues it as unique work with REPLACE. It then logs the delay through `AppProxy.instance.eventTracker`, sometimes with `log` and sometimes with `logMessage`. The unique names come from members like `OlCfgUpdateWork.uniqueWorkName`, `SdkConfigUpdateWork.cipherKey`, `AppAliveWork.uniqueWorkName` and `AliveStWork.logTag`. The messages are built with `ByteTransform.decode` and `StringDecoder.decode` from the `codec` packages. The context comes from an `appContext` property. Each of these references has drifted from what the other classes expose. `OlCfgUpdateWork` exposes `tag`, and the other workers expose `TAG`. The neighbouring worker code now calls `app.util.text.TextHelper.decode(bytes, key)` directly. `AliveStWork` and `SdkConfigDogWork` no longer exist, so their imports cannot resolve.

For the decoding helpers I could rewrite every call site to use `TextHelper`. Aliasing the import under both old names instead keeps each `ByteTransform.decode(...)` and `StringDecoder.decode(...)` call untouched, with the same byte arrays and keys. That keeps the edit small and avoids touching the encoded message tables, which I leave as they are. This only holds if `TextHelper.decode` takes a byte array and an int key and returns a String, and the other workers call it exactly that way.

The rest is mostly mechanical. The context getter becomes `appContext()`. Tracker calls go through `AppProxy.getEventTracker().log(...)`, which also merges the old `log`/`logMessage` split into one call. The unique names switch to `OlCfgUpdateWork.tag`, `SdkConfigUpdateWork.TAG` and `AppAliveWork.TAG`. I still need to check that `AppProxy` really offers a `getEventTracker()` accessor that Kotlin can call like that, and that `appContext()` is a function on the base component.

The two deleted workers need actual decisions. The alive-state check now queries `getWorkInfosForUniqueWork(AppAliveWork.TAG)`. If that work is unfinished, `AliveStateChecker` logs and returns. Otherwise it enqueues `AppAliveWork` under the same name with `Constraints.NONE`. The watchdog function now enqueues `SdkConfigUpdateWork` under `SdkConfigUpdateWork.TAG`.

Reusing these workers has a side effect. Each of these paths now shares a unique-work name with another scheduling function, and every enqueue uses REPLACE. A watchdog schedule will replace a pending regular SDK config update, and the reverse also happens. An alive-app schedule and an alive-state schedule also overwrite each other. The checker now sees app-alive work too, not just its own. This probably needs a follow-up look at whether separate names or KEEP would suit these paths better.

Other edge cases are unchanged. The `disabled` guard still returns early in the functions shown. The checker still treats a null `workInfo` the same as a finished one. The enqueue for the fifth function still uses a decoded name, not a worker member. The companion files move `OlCfgUpdateWork` and `CfgUpdateResolver` to `CallbackToFutureAdapter`, and the resolver still calls `WorkScheduler.scheduleOlCfgUpdate(7200L)` after completing, so that entry point has to keep its name and signature.

First, a test should confirm the module compiles. Beyond that, with a test WorkManager I would check four things. Each scheduling function enqueues under the expected name: `OlCfgUpdateWork.tag` for the config refresh, `SdkConfigUpdateWork.TAG` for both SDK paths, and `AppAliveWork.TAG` for both alive paths. `disabled = true` enqueues nothing. The alive-state checker skips when `AppAliveWork` is still running. It enqueues `AppAliveWork` when the work is finished or missing.